Several Robolectric test classes each carry their own copy of the same two helpers. One waits until a screen has started another activity and returns that intent. The other builds the activity an intent names and sets it up. DrmVideoTest and LessonTest have identical private copies. PagesTest inlines the same logic, and LaunchApp repeats the build-and-setup expression twice. The copies can drift apart, and each new test class needs yet another copy. The wanted outcome is one shared definition that every test on the common base uses, with no change in how the tests behave.

Right now DrmVideoTest declares a private static open(Intent), which loads the component class by name, casts it to Activity, and calls Robolectric.buildActivity(...).setup().get(). It also declares a private static next(Activity), which uses waitFor until shadowOf(from).peekNextStartedActivity() is non-null and then returns getNextStartedActivity(). LessonTest has the same pair word for word. PagesTest's next(Activity) does both steps inline and returns the opened activity. LaunchApp builds activities with the same long expression. Every one of these extends AppTestBase, which already holds waitFor, so AppTestBase is the natural home for both helpers.

I'll add protected static helpers to AppTestBase: open(Intent) and a helper that returns the started intent. I'm naming the second one startedBy rather than next. PagesTest already has a package-level static next(Activity) that returns an Activity, not an Intent. Inheriting a next(Activity) that returns an Intent would clash with it, because the two signatures would be the same with different return types. startedBy also reads better at call sites: open(startedBy(relay)). PagesTest keeps its own next but reduces its body to open(startedBy(from)). AppTestBase needs imports for Activity, Intent and Robolectric. LaunchApp switches to open(start) and open(next).

In DrmVideoTest I delete both private helpers and rename each next call to startedBy. That covers the relay, the captcha, the page's play intent, and the nested chain to the next page. The last(String) helper stays, since only this class uses it. Behaviour has to stay exactly the same: the same waitFor polling with its 15 s failure limit, and the same consuming getNextStartedActivity. No new test is needed. The existing DRM, lesson, pages and launch tests passing unchanged is the check. After the move I'll look for leftover Robolectric or Intent imports in the test classes that may now be unused.